The DAO classes for MusicInfo, WxResId and NaviHistory cast an entity to its own type before passing it on, in bindValues, readEntity and updateKeyAfterInsert. The compiler and IDE report these casts as redundant, which clutters the warnings. They should go, with behaviour unchanged.

In MusicInfoDao, bindValues already receives a MusicInfo, yet it calls bindEntity with (MusicInfo) entity. The same pattern appears in readEntity, which calls fillEntity, and in updateKeyAfterInsert, which calls setIdAfterInsert. Each target method is declared to take a MusicInfo, so the cast is a no-op. It only adds noise and trips redundant-cast warnings. WxResIDDao and NaviHistoryDao repeat this pattern with their own entity types, so I fix all three together and keep the generated-style DAOs consistent.

I am not restructuring anything, such as merging bindEntity into bindValues. The helpers may have other callers, so I only drop the casts. Overload resolution can't shift, because the argument's static type is already exactly the declared parameter type. Nothing changes at runtime, so I don't need a new test. The existing insert, read and update-key paths for these DAOs should simply keep passing.